A read that ends exactly at the end of the file-input-stream test double goes wrong. The final position advance asks for a segment that holds the end position, and none does. Reading through to the last byte should work and leave the position at the end of the stream, the same as reaching end of file on a real stream.

In the read loop of EnhancedFileInputStreamDouble, each pass reads from the current file element into _sparseBufferArray. It then calls this.position(this.position() + newRead), which sets the logical position and also selects the segment that holds it. When the read consumes the last bytes of the stream, the new position equals _size. No segment holds that offset, so the segment lookup inside position() probably fails or points _currentFileElementIndex at something invalid.

I plan to special-case the last step. When cumulativeRead reaches size and the new position lands exactly on _size, I assign _position = _size directly and skip segment selection. Every other case keeps going through position(). Changing position() to tolerate _size is an option too, but that would alter seeking in general, and I only want to change the end-of-read case. A test should read the whole stream up to its last byte, check the buffer contents, and check that position() then reports _size.